In the composite screen's relation-sync code, the loops over a relation's passive entries use the throwaway names `relation2` and `relation1` for each `PassiveRelation`. They sit beside a `Relation relation` variable, so it is hard to tell which object is the active cell and which is a passive one. This matters because both loops also juggle operators and their inverses. The loop variable should have a clear name, and it should be the same in both places, so the active/passive logic can be followed and maintained without errors. Behaviour must not change.

In the first block, `relationData.getRelation()` gives a `Relation relation` for the active cell, and its list tag and position are stored in `ltag` and `position`. The loop over `getPassiveRelation()` then names each element `relation2`. In the second block, the same kind of loop names its element `relation1`. These numbered names suggest they are peers of `relation`, but they hold passive entries. The first block calls `updatas` with the passive operator going forward and `contraryOperator(operator)` going back. The second block rebuilds the active value through `startNumber` using the inverse operator. In both, mixing up which object is active and which is passive is the easiest mistake to make.

I am renaming both loop variables to `passiveRelation` so the name matches the `PassiveRelation` type and the `getPassiveRelation()` call it comes from. The two loops sit in different scopes, so using the same name in each causes no shadowing. I also need to check that no other `passiveRelation` variable already exists in either method. Every use inside the loops must be updated: the getters for list tag, position, number and operator, and the inline `getOperator()` argument in the forward `updatas` call. I could also replace that inline call with the local `operator` variable, since it holds the same value. I am leaving it as a call so this stays a pure rename.

Nothing else changes. The conditions comparing `ListTag` with `ltag`, `passiveListTag` or `listTag`, the `unit` and `unit1` arguments, and the writes into `reuniteList` all stay as they are. A test should check that editing an active cell still fills in the passive cells. It should also check that editing a passive cell still rebuilds the active value with the inverse operator, for example 12 with "+" and 5 giving 7, as the existing comment describes.